The coroutine and composable body classes such as WaveSyncJob still implement the project's own two-argument callable interface, H1.e_2, through its h method. They should instead implement Kotlin's standard two-argument function type, so that runtime code expecting a Function2 can invoke them directly. The copying behaviour must stay exactly as it is.

WaveSyncJob extends B1.i_2 and implements H1.e_2. Its h(obj, obj2) casts the arguments to R1.w_2 and z1.d_2, builds a fresh job through b, and runs m with Unit. Anything in the Kotlin runtime that launches a block or calls a lambda looks for kotlin.jvm.functions.Function2.invoke, not h, so H1.e_2 leaves these classes outside that contract. I keep B1.i_2 as the base class and change only the interface, to Function2<Object, Object, Object>. I rename h to invoke and leave its body untouched, so the casts and the b-then-m sequence stay as they are.

The same switch is needed in SettingsSyncJob, HapticsEffect and ScanOnStart. The composable bodies move from I1.i_2 to Lambda plus Function2. The handler parameter types move to Function0 and Function1. Any caller that still calls h probably needs a look. A test should invoke WaveSyncJob through Function2 and check that the four UI states receive chaosMin, chaosMax, overlap and wave.